The NG rule dialog's initial-load job no longer fits the reworked NG state API. It still emits a validation-success event as its "loaded" signal, builds state through a constructor that lacks named defaults, and reads the board's bbs through a property. The job should compile against the current API and still tell the dialog, once, that its inputs are ready to fill.

Today LoadInitialScopeJob builds its NgUiState in two places. One is the early return for an existing scope. The other is the path that picks a target scope from InitialScopeSource. Both put NgValidationEvent.Success into events so the dialog knows it can fill its inputs. The BBS branch reads Scope.forBoard(scope).bbs. With the new scope API that is a getBbs() accessor. NgUiState is now built positionally, so the named-argument call here relies on the ngUiState helper, which supplies the data-class defaults. A "validation success" also says the wrong thing for an initial load. The dedicated NgLoadedEvent object says that the rule or its defaults are in state.

I keep the rest of the logic as it is. The word still starts as boardKey and isValid is still boardKey.isNotBlank(). The BBS fallback to the board itself still applies when there is no bbs. I do not make a new validation event, because the dialog probably fills its inputs only once, on the load signal. I still need to check the dialog code that consumes events so that it reacts to NgLoadedEvent. A test should pin down that both load paths emit exactly one NgLoadedEvent, that a blank boardKey gives isValid false, and that the BBS source falls back correctly.